The download code tracks each task's state as bare integers: 0 through 4, 6 and 7 are spread across the download worker, the task manager, the detail screen and the list loader. Nothing in the code says what each number means. The meanings live only in scattered comments, so it is easy to set or compare the wrong value and hard to follow the state machine. Every status should have a clear name that all places agree on, and the download, cancel and failure behaviour should stay exactly as it is.

AppDownloadWorker drives a task through several states. It sets status to 1 while the file downloads, 0 when a download is cancelled, 2 when a download succeeds, and 3 when a download fails. The value 3 is assigned both in the zero-length branch and in the exception branch, and each of those branches assigns it twice, once again inside the listener check. DownLoadTaskManager uses 6 for queued and 7 for cancelling, and it compares against 2. AppDetailActivity picks which button to show from 4, 2, 1 and 7. Readers have to work out these meanings from comments, and one of those comments even lists the numbers.

I'm giving each value a named constant on AppDownloadTask instead of converting status to an enum. The field is probably an int that other code reads and writes directly, and the manager and the activity compare it with ==. Constants keep every stored value and every comparison identical, so this is a pure rename with no change in behaviour. An enum would touch every field access and any place the value is stored. The names are: 0 STATUS_PRE_DOWNLOAD, 1 STATUS_DOWNLOADING, 2 STATUS_DOWNLOADED_SUCCESS, 3 STATUS_DOWNLOADED_FAILED, 4 STATUS_OPEN, 6 STATUS_WAITING_DOWNLOAD, 7 STATUS_CANCELLING. Value 5 doesn't appear in these spots, so it still needs a look elsewhere. I'll leave the duplicated failure assignments as they are so the logic stays the same.

Other files need the same treatment. These are the manager, the detail activity and the load listener, which also has a bare 0 for the SectionListItem type. A test should pin down that each constant keeps its old integer value, that removeTask on a queued task still resets to pre-download and reports onCanceled, and that it reports onCanceling for a task in progress.